The list adapters in the app are inconsistent. Some extend BaseItemAdapter and others extend LoadMoreAdapter2, and the per-item binding hook is variously called bindItem or bindData. Every user-list adapter, SuperRelateAdapter included, should sit on one load-more base with one binding method name, so they behave alike and are easier to maintain.

SuperRelateAdapter currently extends BaseItemAdapter<CurrentUser> and overrides bindItem to fill the icon, title and intro views. Sibling adapters such as NotificationAdapter, TrendsAdapter and CommentListAdapter already extend LoadMoreAdapter2, but they override bindItem or bindData depending on the file. LoadMoreAdapter2's per-item hook is now convert, matching MultiLayoutListAdapter's protected convert. So this adapter has to move to LoadMoreAdapter2 and rename its override, or it will no longer compile against the shared base.

I am only changing the superclass and the method name. The body keeps the same ViewHolder lookups, long-press delete and tap-to-report behaviour. GroupMemberSelectAdapter gets the same base swap, and listeners that implemented BaseItemAdapter.LoadMoreListener now implement LoadMoreAdapter2.LoadMoreListener. The constructor's super call still needs checking against LoadMoreAdapter2's signature. I also need to confirm how item layouts and load-more callbacks are wired there. A test should check that a bound row still shows the user's icon, title and intro, and that long press and tap still fire.